The switch statements in MainScreen carry a trailing comment on almost every case label that restates the integer as a character literal, such as `case 10: // '\n'` or `case 33: // '!'`. These labels are screen states, item kinds, directions, title and footer indexes, not characters, so the comments mean nothing and make readers wonder whether character values matter. They also clutter the long state dispatch tables and bury the comments that do explain something. Please remove this noise across the file. Behaviour must stay exactly the same, and the explanatory comments must stay.

Right now every switch in this class tags its case labels with a comment that shows the number as a character: `'\001'` for 1, `'\n'` for 10, `'\f'` for 12, `'!'` for 33, `'"'` for 34, and so on. The switches cover the state dispatch that calls startGame, settleHand, showMainMenu and the rest. They also cover the matching paint dispatch on state.state, the claim-group sorting on item.type and entry.type, the coin layout for the current player, the direction-to-icon mapping, the flip handling in the card list, paintTitle, paintFooter, and the small dispatch that picks loadGameExitQuestion or showPauseMenu. None of these values is a character. They are plain integer codes, so the comments carry no information about what a case does.

The problem is readability and nothing more. When a reader sees `case 13: // '\r'` next to loadExitQuestion, they have to stop and check whether carriage returns matter somewhere, and they never do. In the grouped switches, where ten labels in a row fall into one bucket, the comments double the visual width and make it harder to compare the two switches that must stay in step. One is the item.type switch that sets type. The other is the entry.type loop that fills per[0] through per[3].

The code suggests a bigger cleanup: replace the bare numbers with named state and kind constants. I am not doing that here. It would mean inventing names for every state and item kind and checking each use elsewhere in the project. Those values probably also appear outside these switches, so that work deserves its own review. Switching the labels to char literals would be worse still. So the plan is the minimal one: drop the trailing character comments and leave each label's integer value as it is.

I have to be careful to touch only those comments. Several comments in the same switches do real work. One explains that the item grouping must match the rows drawn with icons 3, 4, 2, 5. Another, inside case 0 of the current-player switch, explains that the three coins show a run that steps by 4. A third notes that kind 21 draws no panel while the board is locked. All of these stay. I also need to keep the fall-through structure intact: stacked labels like 0/1/2, 4 and 7 through 15, 5/16/20, and 0/1 in the flip switch must stay grouped, with their break statements in place, and the blank lines between cases can stay as they are.

No other file needs to change, since labels, bodies and control flow are untouched. It is worth a quick search of the rest of the file afterwards for any leftover `// '` pattern on a case line, so the cleanup is complete rather than partial.

For testing, the key point is that nothing observable changes. The class should compile cleanly, and every state from 1 through 34 that the dispatch handles should still reach the same show and paint methods. The claim-group bucketing should still put kinds 0 through 2 in group 1, kind 3 in group 0, kinds 4 and 7 through 15 in group 2, and kinds 5, 16 and 20 in group 3. A simple check that renders each screen state and compares the output before and after would confirm this, as would a unit check on the grouping logic.